The enemy position fields on Creature have misleading names: the horizontal pixel position is called pixelY and the vertical one baseX. Every call site reads swapped-looking and is easy to get wrong. Call sites should read naturally as x then y.

Enemy's own doc comment says pixelY holds the pixel form of offsetX and baseX holds the pixel form of offsetY. So in GameScreen, the on-screen check passes pixelY first and baseX second. That is correct, but it reads as if the axes are swapped. Missile's hit tests and Creature.update's hero-proximity logic have the same confusion; there is even a local named heroX that is really the enemy's vertical centre. I'm renaming the fields in Creature to pixelX and pixelY so the name matches the axis. A compatibility alias would leave the trap in place, so I'm not adding one.

This is a pure rename, so the GameScreen calls become isOnScreen(pixelX, pixelY, ...) with identical values in identical argument positions. It has to land together with Creature, Enemy and Missile, or the build breaks. I still need to check any other file that touches the old names. A test should confirm that on-screen culling and missile hits behave exactly as before.